ResultCallback is still built on an older callback interface, listener type and result classes that the rest of the networking code is moving away from. It needs to fit the current RPC callback contract and take a plain Kotlin function as its listener, so callers keep getting a DeferredValue result.

Right now ResultCallback implements ApiCallback and stores a ResultListener. Its error hook is onError(errorCode, status, throwable). That hook wraps the arguments in an ApiCallError and goes through DeferredValue.EMPTY_HOLDER to hand a failure back. Success and Failure come from a separate results package. The surrounding code is being moved to the rpc Callback interface, and the result types now live in app.util next to DeferredValue and UtilityHolder. So this class no longer fits what its callers hand it or what the transport calls.

I'll implement Callback<Object> and rename the error override to onFailure with the same parameters. The listener becomes a Function1<Object, ?>, which lets Kotlin lambdas pass straight in without an adapter type. I'll keep the failure-building body as it is, so only the contract changes, not the behaviour. The constructors at the call sites still need a look, so that they pass function values. A test should check that onFailure delivers a Failure carrying an ApiCallError with the given code, status and throwable, and that a success still reaches the function.